In ScorePresenter, the two callbacks passed to the "submit issues" dialog have misleading names. One is called showUnknownAnswer and the other showUnknownWrong, but neither shows anything, and "answer" and "wrong" say nothing about when each is used. Rename them so each name says what it does and which issues entry point (the issues button or the issues key) it serves. Behaviour must stay the same.

Both private methods, showUnknownAnswer and showUnknownWrong, take a MaterialDialog and a DialogAction and do one thing: call view.applyScore with the grade_unknown string. They do not show anything. onIssuesClick passes the first to ScoreDialogs.showSubmitIssuesDialog, and onIssuesKeyClick passes the second. The "answer/wrong" suffixes do not match either caller, so a reader cannot tell which path uses which method. I am renaming them applyUnknownForIssuesClick and applyUnknownForIssuesKey. Each name then states the action (applying the unknown score) and the entry point that owns it, and I update the two method references to match.

I could merge them into one method, since the bodies are identical. I am keeping two, because the two entry points already differ in their tracking (page versus postil), and their confirm behaviour may diverge later. A separate handler per entry point keeps that easy. Both methods are private and only used through these method references, so nothing outside the class should break, though a quick search for the old names is still worth doing. Behaviour does not change. A test would only need to confirm that confirming the issues dialog from either the button or the key still applies grade_unknown to the view.